ListFeatureTopicRequest is declared with unreadable one-letter annotations and base class (a_2, h, i, b_2). The other request classes are moving to one readable annotation set and base class. It should match them, so the endpoint, caching and the "mark" parameter are obvious to readers.

Today ListFeatureTopicRequest names its endpoint "listFeatureTopic.do" through @a_2(a = ...). It carries a bare @h marker, declares its "mark" field through @i(a = "mark"), and extends b_2. Those names say nothing about their meaning. Other request classes in the package are being moved to ApiPath, Cacheable, RequestParam and ApiRequest, and some of them used the same a_2/h/i/b_2 set before. Following that mapping, a_2 becomes ApiPath, h becomes Cacheable, i becomes RequestParam and b_2 becomes ApiRequest.

I change only the imports, the annotations and the superclass. The path string, the "mark" key and its 0L default stay exactly as they are, and so does the Builder. The new FeatureTopicRequest uses the same endpoint, so the two have to send the same key. I still need to check that ApiRequest reads ApiPath and RequestParam the way b_2 read a_2 and i. I also need to check that a bare @Cacheable keeps caching on. A test should pin down that the request builds "listFeatureTopic.do" with mark=0 and stays cacheable.